In offline quantity collection, scanning a code the store does not know shows the "code not found" toast, but the scan field does not keep the focus. The next scan then goes astray instead of being collected. After a refused code, the scan field should keep the focus, so a correct scan right after it is collected with its chosen quantity.

The scanner screen opened with "key"/"left", "cxkx"/"y" and "bcj"/"y" is the offline quantity-collect path. An unknown code there raises the codenokc toast. Something in that refused-code path probably leaves the focus off tiaomaEdtInSA, either while handling the Enter key-down or when the key-up arrives. I still need to look at exactly where the activity moves focus and fix it there. The existing tests did not catch this because ScannerTestSupport.typeScan sends the Enter key-up to the same field that got the key-down. In a real window, the key-up goes to whatever view holds the focus once the key-down has been handled. So I make the helper find the decor's current focus and fall back to the original field if nothing has focus. This way the tests reproduce what a device does.

The new test scans "ZZ-404" and checks the toast text. It also checks that the decor's focused view is still tiaomaEdtInSA. It then scans A1001, picks quantity three and confirms. The list read through ScannerActivityTest.rows must hold exactly one row with barCode A1001 and number "3". That pins down that the refused code left nothing behind and that the next scan works normally.